The constructor of TaggedHolder that takes a Context sets up the app's database singleton and its DAO through helpers with unclear names. A builder is made by `kl1.n`, two unnamed fields (`l` and `m_3`) are set on it, and null checks go through `dd.i_2`. Nobody can tell from reading it what migration policy the database has or what each check does. I want this setup written with the standard Room builder calls and the usual null-check helpers, so the behaviour is plain to read. It should still be a single instance built from the application context, using "app.db", destructive fallback on migration and the existing callback. `postOnExecutor` should take an ordinary one-argument function type.

Today the constructor checks `AppDatabase.instance`, locks on whatever `vf.x_2.a(AppDatabase.class)` returns, and checks again inside the lock. It then gets a builder from `kl1.n(databaseContext, AppDatabase.class, "app.db")` and sets `builder.l = false` and `builder.m_3 = true`. It adds an `AppDatabaseCallback` and casts `builder.c()` to `AppDatabase`. The parameter and expression checks go through `dd.i_2.o`, `dd.i_2.n` and `dd.i_2.l`. None of these names say what they do. The two field assignments are the worst, because they decide what happens when the schema version changes, and a reader cannot see that.

I'll replace them with `Room.databaseBuilder`, typed as `RoomDatabase.Builder<AppDatabase>`, then `fallbackToDestructiveMigration()`, `addCallback(...)` and `build()`, which also removes the cast. My reading is that the two flags probably together mean "allow destructive migration". That matches what the class comment and the app's use of a local cache suggest, but I should confirm it against the builder's semantics before relying on it. If one of the flags actually meant something else, such as a downgrade-only policy, the named call has to match it. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same message strings. The lock moves to `ClassRefs.getOrCreateKotlinClass(AppDatabase.class)`. This keeps a per-class monitor, and I need to check it is the same object other code locks on. Otherwise two paths could each build an instance.

`postOnExecutor` changes its parameter from `uf.c_2` to `functions.Function1`. That still passes it into `ActionLambda(continuation, 18, this)`. So I need to check that `ActionLambda` accepts the new type and that every caller passes something compatible. The import of `kl1` goes away, and the imports for Room, `Intrinsics` and `ClassRefs` come in.

A test should pin down several things. Two constructions with different contexts should produce one `AppDatabase` instance, built from the application context, and `secondary` should come from its DAO. The callback should run when the database is created. A version bump without a migration should wipe the database instead of crashing. Passing a null context should throw with the "context" message.